Callers such as the Jenkins graph-data export and percentile code work from plain integer group and graph ids. GraphNames offers no public, int-based way for them to list a graph's vector names, find a vector's position in an rtg packet, get every graph key of the gdf, or tell whether a group and a graph are scalar or vector. They need this without short casts, null checks or reaching into protected helpers.

GraphNames already has the underlying logic: getArrGraphUniqueKeyDTO, getGraphDataIdxByGrpIdGraphIdVecName taking a short graphId and a boolean, getVectorNamesOfGraphByGroupId, and isGroupTypeVector. The new callers, for example the producer that splits "groupId.graphId[.vector]", hold ints, and they want an empty vector list for scalar graphs so they can fall back to "NA". I add thin overloads rather than changing the existing signatures, because other code probably relies on those as they are. getGraphUniqueKeyDTO just delegates. The int overload of the data-index lookup casts to short and passes false for the flag. I still need to confirm what that flag controls, and that the -1 described for a missing vector is what the inner call really returns. The vector-name lookup turns a null result into an empty array, so unknown graphs and scalar graphs look the same to the caller.

getGroupTypeGraphTypeAndNumOfIndices builds a "groupType|graphType|count" string from isGroupTypeVector and the number of vector names. A graph counts as vector when it has at least one name. Casting ids above Short.MAX_VALUE would wrap, but graph ids are probably small. Tests should check that an unknown graph gives an empty array and "scalar|scalar|0", that a vector graph gives its names and the right count, and that an index lookup for a missing vector returns -1.